The home list item binding no longer matches its view model. The item view model's observable fields and click commands have been renamed, and the strike-through helper for the old price has moved to a different class. The binding still reads the old names and calls the old helper, so the module does not build and home list items cannot show their title, image, price, tags or snap-up badge. The binding should read the renamed fields and call the helper where it now lives. Every item should render and respond to clicks exactly as before.

The binding's executeBindings method reads each observable off the view model, registers a listener on it, and then writes the values into the views. On a new view model it reads snapUpVisibility, tagViewObservable, placeholderResId, imgUrl, oldPrice and title. It reads couponOnClick and displayItemCommand as the click handlers. On a full rebind, under the 0x100 flag, it strikes through the old price with SpannableStringUtils.setDeleteLine. The view model now names these fields visibility, tagViews, placeholderImage, imageUrl, price, goodsName, goToDetailCommand and openDetailCommand. The delete-line helper is reached through ListBindingAdapter. None of the old reads resolve, so the problem is only stale names in this binding.

I am changing only what the binding dereferences. The local variables keep their names: viewModelSnapUpVisibility, viewModelTagViewObservable, viewModelPlaceholderResId, viewModelImgUrl, viewModelOldPrice, viewModelTitle, couponOnClick and displayItemCommand. Each observable local is tied to a fixed updateRegistration slot, and the field-change handling switches on those slots. Renaming the locals as well would spread churn across the dirty-flag logic for no gain in behaviour. It would also make a slot mix-up easier to miss. The slots stay put: 0 for visibility, 1 for tagViews, 2 for placeholderImage, 3 for price, 5 for imageUrl and 6 for goodsName. I will update the inline "read viewModel.x" comments to the new names so they do not mislead.

The code suggests a second option: keep the old field names on the view model as aliases. I am rejecting it. That would leave two names for one piece of state. The other bindings, such as the goods item and round image bindings, which bind their own view models, are moving to new names in the same pass. Aliases would only leave this binding out of step with them.

The two commands need care. Both are plain fields with no listener registration, so a wrong mapping would still compile. couponOnClick has to come from goToDetailCommand and displayItemCommand from openDetailCommand. If I swap them, the coupon button and the item tap would trigger each other's action without any build error. I should check against the view model that goToDetailCommand is the coupon path before settling it. Null handling does not change. Each read stays guarded by a null check on viewModel or on the observable, and updateRegistration still runs with null, so the listener on a previous model's field is dropped. formatPrice still receives whatever viewModelOldPriceGet holds, including null. I also need to confirm that ListBindingAdapter.setDeleteLine takes the same TextView and int arguments as the old helper did.

Beyond this file, everything else that reads these fields or calls the old helper has to move too. That includes the other item bindings and any layout XML that uses the old names in binding expressions, since the layout and the generated binding have to agree. A project-wide search for the old field names and for SpannableStringUtils.setDeleteLine is needed before I call this done.

A test should bind a populated view model and assert that the title, image, formatted price, tags and visibility reach the views. It should confirm the price view carries the strike-through after a full rebind. It should change each observable one at a time and check that only the matching view updates, which proves the registration slots still line up. Tapping the coupon control and the item should fire the intended commands, not swapped ones. Finally, setting the view model to null should stop later changes on the old model's fields from reaching the views.